The living-room report model runs each network call on `Schedulers.c()`. Which thread pool that maps to is unclear, and the class comment repeats the same unclear name. These are blocking HTTP requests, so they belong on RxJava's standard I/O scheduler, the same as other request models in the app. Callers must still receive results on the Android main thread so they can update views in onNext. The documentation should state the real threading.

Every method in `LivingRoomTitleBottomReportModelImpl` follows one pattern: a Retrofit call through `RetrofitManager`, a mapping step, then `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. This covers the pre-signed S3 URL request, the report-reason request and the room report. It also covers the chain whose map throws `ServerException(59999)` on failure. What `Schedulers.c()` resolves to is unclear. Blocking network work should sit on `Schedulers.io()`, the scheduler RxJava provides for blocking I/O, rather than on a pool whose size and purpose can't be read from the name.

I will replace the scheduler directly in each chain and not add a shared transformer. The other request models use the same inline two-line pattern, and keeping that shape makes the fix uniform and easy to review. The `observeOn(AndroidSchedulers.mainThread())` call stays as it is, so callers that touch views in onNext behave the same. The map step that throws `ServerException` now runs on an I/O thread, and the error still reaches subscribers on the main thread. I will update the class comment so it names `Schedulers.io()`.

The same unclear accessors appear elsewhere: `Schedulers.c()` in the ad, comment, share-report, pat, fall-gift, user-card and personal-info code, and `Schedulers.b()` in `ChannelHelper`. I will switch all of them and fix their comments. A search for any remaining `c()` or `b()` usage still needs to be done.

A test should install an I/O scheduler handler through RxJavaPlugins and a main-thread handler through RxAndroidPlugins. It should then assert that each model method subscribes on the I/O scheduler and emits on the main one.